When a distance lookup in the route listener can't finish, the user is left stuck. This happens when an ambiguous address comes back with no suggested start or end, when the result yields no usable price, or when an exception is thrown. In those cases the loading indicator can stay up, or nothing tells the user anything. Every failed path should close the loading state and show a failure message so the user can retry.

In `CalDistanceRouteListener`, an ambiguous-address result (`AMBIGUOUS_ROURE_ADDR` or `AMBIGUOUS_KEYWORD`) picks the first suggested start and end POI, either of which may be null, and always calls `activity.searchByPoi` while leaving loading shown. When both are null, that retry is really the same search again, so it can probably loop or hang with the spinner up. I'll check for both being null, dismiss `LoadingUtil`, toast "查询失败，请重试！" and return. If only one is null, the retry still goes ahead. I'll also update the comment so it explains why.

In the success branch, the `DistanceDialog` only opens when its guarding condition holds. Otherwise the code currently does nothing visible, so I'll add an else that shows the same retry toast. Whether loading is dismissed before that point is worth a quick look. The catch block toasts but never dismisses loading, so I'll call `LoadingUtil.dismiss()` there.

A test should cover an ambiguous result with no suggestions, a non-dialog success outcome, and a thrown exception. In each case loading should be dismissed and a toast should appear.